Several methods in the ad code share the meaningless name O000000o. These include the AdManager helper that creates a full-size overlay layer, the handler method that displays an ad, and the static factory that builds an AdInfo from an id and JSON text. Readers cannot tell them apart at call sites. They should have names that describe what each one does, with behaviour unchanged.

In AdManager, the private helper called O000000o(Activity, boolean) creates a FrameLayout and attaches it to a parent. When isTopLayer is true the parent is the decor view, and otherwise it is the activity's content view. The show path calls this helper to create the splash and interstitial containers and the banner container. It then calls handler.O000000o with RandomPorts.AdInfo.O000000o(positionId, "{}"). Three unrelated operations share one name, so the show path reads as noise. I want to rename them to addLayer, show and parse. These names match what each method does: the helper adds a layer, the handler call displays the ad, and the factory parses JSON into an AdInfo whose adId is the given name. O00000oO and the other odd names can wait, so this change stays narrow.

Other code has to follow. AdManager$1.handleMessage calls the interstitial handler and AdInfo.O000000o, so it must switch to the new names. The handler interface and every implementation of the display method probably need the rename too, and I still need to check each of them. Calls elsewhere to the old names must go, and the build will catch any I miss. A test should confirm that splash and interstitial layers still attach to the decor view, that banners attach to content, and that parse with "{}" gives an AdInfo whose adId is the position id.